Coupon calls — featured coupons by merchant, coupon validation, wallet coupons, claiming and style coupons — all go through the accessor named for images on the service provider. That name misleads anyone reading or extending the coupon screens. Coupon work should be reached through a clearly coupon-named accessor everywhere.

Right now CouponActivity fetches featured coupons for its merchant and validates a typed coupon code through ServiceProvider.getInstance().getImageService(). The same accessor carries getFeaturedCouponsByMerchant, validateCoupon, getWalletCoupons, getWalletCouponsSince, getFeaturedCoupons, getStyleCoupons and claimCoupon for CouponManager, the merchant coupon fragment, the product list screens and the tests. Nothing is broken at runtime; the problem is that the name points readers at images when the calls are about coupons.

I am renaming the accessor rather than leaving a second alias, so every call site can move to getCouponApi() and no path keeps using the old name. The request objects, callbacks and arguments stay exactly as they are. Each caller has to change in step, including the job tests that claim coupons or read the wallet. Checkout tests also switch saveAddress from getReviewService() to getAddressService(), so that accessor probably needs a look too. The tests pinning claiming and wallet contents should keep passing unchanged in behaviour.